Login and the other account screens each hardcode their own full endpoint URL, and the hosts and schemes disagree from screen to screen. The goal is for every screen to reach the backend through one shared definition of its endpoints. That way changing the server is done in one place, and no screen is left pointing at a different host.

In LoginActivity, the login request passes a literal URL to HttpAsyn.postAsyn. It holds the full scheme, host and path to Home/Users/login. The other activities do the same thing, and their literals vary. Some use http and some use https, and several different hosts appear even for the same path, such as sendSms and registered. That variation is what causes the drift: each screen carries its own copy of the base address, so a server move means editing every screen and hoping none is missed.

I'll point each call at a named field on HttpConfig and import it here. That is the http package, next to HttpAsyn and HttpResponseHandler, so all the endpoints live together. In this file only the URL argument changes. The params (username and the MD5 of the password) and the response handler stay as they are. Whoever reviews HttpConfig still needs to check which host and scheme each field resolves to. A test should confirm that login posts to the URL the config defines.